Provider factories in this package take their dependencies through several different ad-hoc wrapper types: SourceProvider, Dependency, Lazy, InstanceSource, ValueProvider. ExecutorProvider is one of them, taking a SourceProvider for both its scheduler and its executor. These factories should all accept one standard injection provider type, so they can be wired together consistently.

ExecutorProvider stores a scheduler provider and an executor provider, both typed as SourceProvider. Its neighbours use Dependency, Lazy, InstanceSource or ValueProvider for the same job. The root cause is that every factory invented its own wrapper for "something that yields an instance". Callers therefore cannot hand the same provider object to different factories without an adapter. I am standardizing on javax.inject.Provider across these factories rather than picking one of the local wrappers as the winner. It is the standard type, and some classes, such as CarPropertyHelperProvider, already implement Provider themselves.

For ExecutorProvider the change is confined to importing Provider and retyping the two fields and the constructor parameters. The class comment still requires the scheduler provider to be a PainterProvider. Whatever cast or check enforces that in the body probably still works, but it needs a look once the field type changes. I also need to check how the body calls the providers. If it uses SourceProvider's own accessor rather than get(), that call has to change to get(), and the same goes for every call site that constructs ExecutorProvider. A test should build ExecutorProvider from plain Provider instances and confirm it returns the expected executor. It should also confirm the PainterProvider expectation still holds.